The schedule view-model extensions, the Room DAO, the dialogs and the tests all still refer to the old `app.feedback.model.ScheduleDaoBean`. The schedule entity now lives as `SDBScheduleDaoBean` in `com.jf.calendar.xinhua.dao`. Every caller should use that single entity type so that saving, updating and listing schedules all work on the same class.

Right now `ScheduleModelKJSX.updateSchedule` takes a `ScheduleDaoBean` from `app.feedback.model`. It resets `toastText` to a fresh `MutableLiveData` and launches coroutines in `viewModelScope`. Its siblings follow the same pattern: `insertSchedule`, `insertAndPublish`, `AppDao`, `ScheduleFragment`, `ScheduleRemindDialog` and `SaveCreatedScheduleListener` all import the old type. The entity is now `SDBScheduleDaoBean` in `com.jf.calendar.xinhua.dao`. Leaving one caller on the old type would split the code between two classes and probably break compilation against the DAO's `updateSchedule(schedule: ...)`.

The fix is to swap the import and the parameter type in each file and leave the bodies alone. I am not adding a typealias or keeping the old class as a bridge, because that would keep two names for one Room entity. The other files that import `app.feedback.model.ScheduleDaoBean` still need a search and the same swap. `CreateTaskDialogTest` should keep showing that a created task, now built as `SDBScheduleDaoBean`, passes through `insertSchedule` and keeps its id.